Several work-screen tests each repeat the same two steps to search: tap the title-bar search icon, then find and cast the search view by id. The steps are copied into every test. Searching should be one shared step so the tests stay short and agree with each other.

Right now the rotation test in ReceptionJobsTest taps `R.id.red_toolbar_search_iv` on the restored fragment with `Screens.tap`. It then looks up `R.id.titlebar_search`, casts it to `SearchView` and calls `setQuery`. LeaveJobsTest, SignetJobsTest and DocumentJobsTest do the same thing, and some of them look the view up again for a second query. `WorkScreens` already holds shared helpers such as `page`. So I'm adding a `searchBox(Fragment)` helper there that does the tap and returns the `SearchView`, rather than a per-test private method or a wrapper in `Screens`.

In this test the call becomes `WorkScreens.searchBox(restored).setQuery(...)`. After that the `SearchView` and `R` imports are unused, so I drop them. The `Screens` import stays because other code probably still uses it. I want the tap to happen before the lookup, since the box is probably only shown after the icon is pressed. The test must still show that the restored fragment's first page ends up with an empty paged list after a query that matches nothing.